The click handlers in the main chat list view model, including the one for the browse-partner button, cannot be reached from outside it. Layouts and tests have no way to invoke them, so the browse-partner button does nothing. The button should log its "browse_partner_btn_check" event and then pass the click on to the screen. A test should confirm both the logging and the emitted click.

Right now MainChatListViewModel declares onChatClick, onBrowsePartnerClick, the primary, secondary and tertiary button handlers and the rest as local vals inside its init block. They run nowhere and no binding or caller can reach them. The logic inside them looks correct: onBrowsePartnerClick logs through inAppEventRepository before it sets browsePartnerClicks, and the button-link handlers emit nothing when buttonLink is null. So I want to move these lambdas, unchanged and with their comments, to class-level properties next to the LiveData fields they write to, instead of rewriting them as methods. Their function types stay the same, and layouts can probably keep binding to them as properties. Inside onChatIdClick the parameter name shadows the chatId LiveData, so once it is a member the write needs an explicit this.

For the test in MyChatTabJobTest, I start MainActivity on the MY_CHAT tab, get the view model through ViewModelProvider, and call onBrowsePartnerClick. The test should check two things: that AppsFlyerLib's last logged event is "browse_partner_btn_check", and that browsePartnerClicks holds an unhandled Unit event. Together these confirm that the handler logs and also emits. Whether the layout XML needs to reference the new properties still needs a look.